On phones set to a language that writes decimals with a comma, such as German or French, food tracking breaks. Opening or adding a food with carbs, protein or fat values crashes the app. The calorie value probably comes out wrong rather than crashing. The same food data works fine on an English-language device. Per-gram nutrient values should come out the same whatever language or region the device uses. Nutrient math is the core of the app, and right now it is unusable for a large share of users outside English-speaking regions.

Each per-gram helper divides the per-100 g figure by 100 and rounds it by calling String.format("%.2f" or "%.5f", …). It then parses the string back with toFloat(). String.format without a locale uses the device's default locale. On a comma-decimal locale, 0.125 becomes "0,12500". Kotlin's toFloat() accepts only a dot, so it throws NumberFormatException. getCarbsPerGram, getProteinPerGram and getFatPerGram have no try/catch, and the comment above the carbs helper says exceptions go to the caller. So the failure escapes and probably crashes whatever screen computes nutrients. getCalPerGram wraps its body in a try, so there the exception lands in the catch branch instead of giving the real value.

The input side is not the problem. Strings like "12.5 G" have " G" stripped and are parsed with toFloat(), which does not depend on locale. Only the round trip through the formatted string does. The smallest fix that keeps today's results on English devices is to pin the formatting locale to Locale.US in all four calls. Then the rounding to two or five decimals stays exactly as it is. I could drop the string round trip and round numerically; roundToInt is already imported in this file. But that changes the rounding path and risks small drifts in stored values. A fixed locale is the narrow, behavior-preserving step. Locale.ROOT would also work; Locale.US reads more plainly here.

I need java.util.Locale imported. Any other String.format call in this file or nearby code that feeds toFloat() or toDouble() probably has the same fault, and that still needs a look. The calorie helper's digit-stripping logic and the logging stay as they are.

A test should set the default locale to something like Locale.GERMANY and restore it afterwards. It should then call getCarbsPerGram, getProteinPerGram and getFatPerGram with values like "12.5 G" and expect 0.125 with no exception. It should also check that getCalPerGram with "250 kcal" gives 2.5. The same assertions under Locale.US confirm nothing changed for existing users.